The undo-history recording in MultiHolder no longer lines up with the sticker editor and sticker view it calls into. Those classes now expose their state and helpers under different names and types, so this file fails to build, which blocks the editor's undo/redo from working at all. I want this file brought back in line with the current editor, sticker view and sticker model types, with no change in behaviour. Every operation code should record exactly the same history entry as before, the redo list should still be cleared on each new change, and the same liveness guards should still apply.

`applyStickerChange` and the image-view branch of the task dispatcher both follow the same steps. They make sure the editor is loaded, then return early when there is no pending template or the activity is no longer usable. Otherwise they clear the redo list, copy `pendingTemplate` and fill in one "changed" slot on the copy according to `code`, and the copy then goes onto the history. Today most of `applyStickerChange` goes through static accessors on `StickerEditor`: `activityOf`, `getStickerView` and `getBackgroundSource`. It also calls `ensureReady`, reads `redoList`, checks `ActivityUtils.isActivityAlive`, and uses the sticker types `StickerDrawable`, `TextStickerDrawable`, `VectorStickerDrawable` and `InfographicData`. None of these fit the editor and view as they now stand.

The fix is to follow the current surface. The load guard becomes `ensureLoaded` and the liveness check becomes `ActivityUtils.isContextValid(editor.activity)`. The redo list is `redoHistory`. The sticker view is reached as the `editor.stickerView` field. The generic item is a `StickerItem`. Text items are `TextSticker` and go through `cloneAsText`. Vector-backed items are `StickerDrawable` and go through `createInfographic` or `createSvgData`. Infographic entries are now `StickerData2`. I considered keeping thin static shims on `StickerEditor` so this file could stay untouched, but that would only hide the rename and leave two ways of reaching the same fields. Reading the fields directly matches how the image-view branch already uses `editor.activity`.

I keep the control flow exactly as it is. The comments state the contract. Codes 0, 4, 8, 21 and 24 set status 1 whenever the matching list exists, without any id lookup. The other item codes only act when an entry with the same id exists. The redo list is cleared even when `copyTemplate` returns null. I leave the bare `editor.getActivity()` calls where the bare `activityOf(editor)` calls were, and I leave the `toString()` calls alone too, even though their results are unused. I am not changing which cases call `toString` or `notifyChanged`.

Code 12 deserves care. It used to read thirteen background properties from `getBackgroundSource(editor)`, and now it reads them from `editor.template.getBackgroundJson()`. I need to confirm that this object is the same one the old accessor returned, not the pending copy. I also need to confirm that it cannot be null at this point. Otherwise the `int` unboxing or the first getter would throw, and the surrounding `try` would swallow the error quietly. That still needs a look in `StickerEditor`.

The casts also need checking. Codes 8 to 11 cast to `TextSticker`, and codes 21 to 26 cast to `StickerDrawable`. Both casts start from `StickerItem`, so I have to confirm those types still sit under `StickerItem` in the hierarchy. If they don't, callers passing data for those codes would hit a `ClassCastException`. The class doc comment should name the new cast targets so it stays accurate. Outside this file, the editor has to expose `activity`, `stickerView`, `template`, `redoHistory` and `ensureLoaded` with access this class can use. The sticker view has to offer `cloneAsText`, `createInfographic`, `createSvgData`, `createSticker`, `updateSticker` and `createImageSticker` with compatible parameter types.

A test should pin down the recorded entry for a few representative codes. For code 4, the changed sticker JSON should have status 1. For code 9, the matching text id should give status 2, and a missing id should leave the slot unset. For code 22, the infographic should have status 3. For code 12, the background fields should be copied one for one. The test should also check that the redo history is emptied on each call, and that nothing is recorded when the activity context is no longer valid.